Two gaps in the dialog helpers need fixing. In the share sheet, dismissing it by tapping 取消, pressing back or touching outside never tells the activity anything, so a screen waiting on the share outcome hears nothing. It should be told the share did not happen, the same as when a share fails. Separately, the links inside the agreement/privacy tips text open the raw url as written. They should open the full page address the app builds for its other pages, so the agreement loads correctly.

Today `createShareDialog` builds a bottom panel, adds the platform grid, and then calls `addButtons` with "取消" and a null listener. Nothing is hooked to cancellation. Whatever path closes the dialog without a platform being picked, the activity gets no callback. Failed shares already report through `onShareResult`, so I want cancel to report the same way: `onShareResult(null, false)`, with null because no platform was chosen.

I'll put that report in an `OnCancelListener` on the dialog, not in the 取消 button handler. Back and outside taps go through cancel, not through the button, so the listener is the one spot that covers all three paths. The button then just calls `dialog.cancel()` so it takes the same route. I need to check that `addButtons` with a non-null listener doesn't also dismiss the dialog first. Otherwise cancel would come after dismiss and probably not fire. A platform pick should still dismiss, not cancel, so a chosen share isn't also reported as a failure. I'll confirm that in the cell click code. `activity` and `dialog` become final so the anonymous classes can use them, and `DialogInterface` needs an import.

For the tips text, the `ClickableSpan` passes `url` straight to `openWebUrl`. Other pages probably go through `ApiUtils.buildUrl(activity, url, null)` to turn a path into a full address. So the span should do that too, and only then call `openWebUrl`. A test should open the welcome flow, click the first clickable span in the agreement message, and check that the started activity's `webview_url` extra begins with the test server's `/page/agreement` address. The existing decline → exit path should still run after that. A share test should check that 取消 and back each report a failed share exactly once.